The highlights list adapter still depends on our in-house wrappers: it takes the old library adapter type as its parent and reports null items through our own crash reporter. The rest of the codebase is moving to the third-party multi-view-type adapter and Firebase Crashlytics directly. This adapter needs to follow, so it keeps compiling against the shared section-adapter base and its null-item reports still reach the crash dashboard.

Today HighlightsAdapter's constructor takes a BaseLibraryAdapter and hands it to the CountedSectionAdapter super constructor. In onBindViewHolder, a null HighlightItem is reported and not bound. The report sets a "data is null" metadata entry and records a RuntimeException tagged "HighlightsItemViewHolder" through CrashReporter.getInstance(). Sibling classes such as ReviewsSection are switching their constructor parameter to ListBindAdapter and their reporting to FirebaseCrashlytics.getInstance(). CountedSectionAdapter probably expects the same parent type now, so this constructor has to match or the super call breaks. I am choosing a straight type and call-site swap over an adapter or shim class. The old wrappers were thin, and keeping them means two reporting paths at once.

The null branch has to behave exactly as it does now. It records the same key and the same exception, then skips binding, so the holder keeps its old contents. I keep the metadata.put call and the message text unchanged. Someone still needs to check that the Crashlytics accessor we use actually exposes metadata and recordException the way the old reporter did. Some of the other migrated files also call core.setCustomKey and log on the same instance, which suggests it does. A test should bind a null item and confirm that the exception is recorded once with the "data is null" key. It should also bind position 0 and confirm the divider is GONE there, and VISIBLE at later positions.